The host show list fragment has two private methods whose names say nothing about what they do. One called applyStatusBarStyle actually sets up the empty-state text, the date label and the refresh layout. One called releaseResources actually asks for the host show list. Anyone reading the fragment is misled about what happens in onViewCreated, on refresh and after a successful reply. The methods should be renamed to describe what they really do, and behaviour must stay exactly the same.

Today onViewCreated calls applyStatusBarStyle. That method sets tv_no_data_content to "暂未发现任何工作安排", builds a "MM月dd日 " date string and wires record_srl's refresh listener. It turns load-more off and then fires the first request. The request goes through releaseResources, which only calls ModuleManager.getStorageApi().requestHostShowList(). The same call runs from onRefresh and from the message handler when the LiveData reply isOk. Neither name touches status bars or frees anything. The same misleading pair of names turns up across sibling fragments such as UpdatePwdFragment, MyAccountWalletFragment and the alternate-select fragments, so I'm renaming them together.

I will name them initShowList and requestShowList. The method bodies and every call site stay the same, including all three request paths. I'll keep the doc comment that says the list arrives through event 5013. I considered merging the request into its callers, but that would spread the storage call across three places, so a rename is the lighter fix. Both methods are private, so only this class needs updating. I'll still grep for leftover references in comments. The behaviour a test should pin down stays unchanged: one request on view creation, one on every pull-to-refresh, one after an OK reply, and an error toast instead when the reply is not OK.